Password reset for business users has test coverage only for the straight-through path. Nothing checks what happens if the device rotates partway through. A user who fills in the account number and email on the forgot-password step and then rotates should still be able to go on and reach the reset confirmation screen. We want a test that guards this.

In PasswordResetTest, businessResetLinkSetsANewPassword does all of its setup inline. It creates the business user bob@northwind.example, launches the app, opens the Business sign-in tab, types the account number and email, and taps tv_remember. Only then does it move through button_next and button_reset_password. I need that same starting point for a rotation case. Copying the seven setup lines would mean two places to edit if the flow changes, so I'm moving them into a private helper with a one-line comment and calling it from both tests. The existing test's behaviour stays as it is.

The new test reaches the same point and then calls app.recreate() to stand in for rotation. After that it taps button_next, waits the same 40 frames for the next step to slide in, and taps button_reset_password. It asserts that the top activity is PasswordResetConfirmActivity. This pins down that the forgot-password state survives recreation: the typed fields and the step the user is on. I'm stopping at the confirmation screen rather than repeating the full new-password flow, because the first test already covers that part.